On the expert classification screen, pulling up after a search can load pages that do not belong to the results shown. A search by keyword or by a different classification replaces the list, but pull-up then appends unfiltered pages from the screen's starting classification. Also, when a page fails to load or returns an error, that page is skipped for good. Pull-up should stop after a filtered search and retry a failed page.

Right now search() sends the keyword and the selected classification_id with no page number, and setDataInView(ExpertDataVo) replaces the list and copies page_total from that reply into mTotalPage. It leaves mLastPage alone. Pull-up, though, requests pages for the classification the screen opened with (the intent's id), without the keyword. So after a filtered search, pull-up appends pages from another result set, and mLastPage may still point past page 1 from earlier scrolling. I want the search reply treated as page 1 by setting mLastPage to 1. mTotalPage should come from page_total only when keyword is empty and classification_id equals id; TextUtils.equals handles nulls there. Otherwise it is 1, so pull-up reports no more data. Making pull-up send the search filters would be a wider change to the request code, so I'm only capping paging here.

Separately, mLastPage is probably advanced before a page request. When the reply cannot be parsed or has a non-zero error_code, I step it back, never below 1, so the next pull-up asks for the same page again. Other list screens need the same rollback. ActHotMore needs the same search cap, with "" or "0" as its unfiltered category. A test should check that pull-up after a filtered search sends no request and shows the no-more-data toast, and that a bad page is requested again.